The face-verification screen's permission warning dialog should be built with the project's own alert dialog class, qb, instead of vr, so it matches the other dialogs. Today qb's builder supports only a title, a message, one button and a dismiss listener, and what it builds is a plain AlertDialog, not a qb. It also needs a second (negative) button, control over whether the dialog can be cancelled, and a way to show it directly. Callers should get a qb back so they can store it as one.

At present qb.a extends AlertDialog.Builder and forwards each chained call to the builder's setters. Its b() calls create() and returns a generic AlertDialog. That is why H5FaceActivity cannot hold a qb in its dialog field and still uses vr. I could keep extending AlertDialog.Builder and add the missing setters, but create() would still never produce a qb. So I am making the builder a plain class that wraps a qb it creates in its constructor. Title, message, the dismiss listener and the cancelable flag go straight to that instance. The buttons go through setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Then b() returns the same qb, and a new c() shows it and returns it.

One thing to watch is overload resolution. b(CharSequence) sets the message and b(CharSequence, OnClickListener) adds the negative button. a(...) is now overloaded for title, positive button, dismiss listener and boolean cancelable. The parameter lists all differ, so the existing chains still compile. H5FaceActivity needs its import, its field type and its constructor call changed from vr to qb. The rest of showWarningDialog, past the positive button, still needs a look to confirm it only uses calls the new builder has. The new Robolectric test drives the activity through loading the page, camera permission requests and the back button. Ideally a test would also check that the warning dialog is a qb with the expected title and buttons.